The place model PoiInfo stores province, city, county, contact name, phone and street address under fields and accessors whose names say something else. getName returns the province, getPhone the city, getCity the county, getImageUrl the street address, getAddressLine the contact name, getZipCode the phone, and getNickname returns the latitude. Every screen that builds a shop search or shows an address has to know this mapping. The store details screen is one of them. I want the model and its callers to use names that match the data, with exactly the same values going into search queries and on-screen text as today.

In StoreClassDetails, both the initial setup and onLocationChanged fill the search query from misnamed PoiInfo getters. setNickname receives getName, which is really the province. setPhone receives getPhone, which is really the city. In onLocationChanged, setAddress receives getCity, which is really the county. The header text joins getName, getPhone and getCity, so it reads province, city, county. The shop row's address line uses store.getLocation().getImageUrl(), which holds the street text. getAddress reads that same field today, so both getters already return the same thing. The cause is only naming. The fields are called name, phone, city, addressLine, zipCode and imageUrl, and the class comments explain what each one really holds.

I am renaming the data rather than adding more comments or wrapper getters. Wrappers would leave the old misleading names callable, and that trap is exactly what keeps the mapping fragile. PoiInfo ends up with province, city, county, contactName, tel and address. Each has a plain getter and setter. The aliasing setters (setProvinceName, setCityName, setCountyName, setImageUrl) go away, and so does the latitude-returning getNickname. Every caller then has to move to the new names. That covers this screen, MoreNearByStores, StoreFragment, OrderConfirm, AddressAdapter and AddressChooseAdapter. Whatever fills PoiInfo from the server or the address book also needs a look, so that it calls the new setters. The compiler will flag any call to a removed name I miss, though not a missed getCity or setCity, since both names still exist.

The edge I care about is mapping the meaning correctly, not the old name. The old getCity means county, so it becomes getCounty, while the new getCity is the old getPhone. A careless find-and-replace of getCity would quietly shift every value by one. PoiInfo is Serializable, so renaming its fields changes its serialized form. It is probably worth checking whether any instance is persisted, and not just passed between screens. A test should build a PoiInfo with distinct province, city, county and address values. It should then check that the query's nickname, phone and address and the header text carry the same values as before, and that the shop row shows the street address.